When the web page sends a share title through the JS bridge, the handler also treats it as share content. That overwrites or duplicates what gets shared. Separately, contact data injected from the page is written in full to the log, which it should not be.

In the switch inside the JS handler, the SOURCE_TYPE_SHARE_TITLE case calls sourceLoader.loadShareTitle(content), logs a debug line, and then has no break. Control falls straight into SOURCE_TYPE_SHARE_CONTENT, so loadShareContent runs with the title string as well. That looks like an accident rather than a deliberate fall-through, since the two cases handle different fields. The fix is to end the title case with a break, the same way the other cases probably end. I still need to check the cases below it, in case the same omission appears elsewhere.

In showDataSource, Log.i prints the whole contactData payload, which is people's contact details. I'll keep the log call so the entry point can still be traced, but drop the payload from the message. The empty-string checks on contactData and markName and the exportContactData call stay as they are.

A test should send a share title and assert that only loadShareTitle is invoked, not loadShareContent.